When opening a work room, any non-null server response counts as success, so the app acts on success even when the server rejects the request. Only an answer with status 100 should count as success, so that users see the failure path when it fails.

Right now the upload thread calls PostFile.post for openWorkRoom. If the response is non-null it sleeps briefly and sends message 100 to mhandler. If the response is null, or the call throws, it sends 101. The handler then runs the success or failure path on the main thread. The problem is that a reply saying the server refused still arrives as a non-null string, so it gets treated as a success.

The smallest fix is at the spot where 100 is sent. There I parse the response as a JSONObject and send 100 only when optInt("status") equals 100, and 101 otherwise. A missing status gives 0 and so falls to 101. A body that is not JSON makes the JSONObject constructor throw. I still need to check that the surrounding catch sends 101 in that case. The handler itself stays the same, but the class comment and the inline comment need updating. A test should cover status 100, another status, a missing status, malformed JSON and a null response.